The density conversion helper is called under many different names across the app: dip2px, dpToPx, dipToPx, dp2pxSize, dp, spToPx. This makes the code harder to read and maintain. Every caller, including DrivingDataLineChart's padding, should use one consistent dp/sp-to-pixel conversion.

In DrivingDataLineChart the constructor pads the view with DensityUtil.dip2px(12.0F) horizontally and dip2px(6.0F) vertically. Other classes do the same kind of conversion but call it dpToPx, dipToPx, dp2pxSize or dp, and BaseDrivingDataView uses spToPx for text sizes. There is no single name for one operation. I'm settling on a small util.DensityUtil class with two methods. dp2px multiplies by the system display density and rounds by adding 0.5. sp2px does the same with scaledDensity.

Here the swap is mechanical: four dip2px calls become dp2px with the same arguments. Whether the padding stays the same depends on dip2px having used the same formula. That is probably true, but it still needs a check so padding doesn't change by a pixel. Every other call site has to move in the same pass, or the build breaks. Any leftover imports of the old DensityUtil class need a look too. A unit test should confirm that dp2px(12) equals round(12 × density).